Tasks compared with DescendingComparator are currently ranked by speed, but the scheduling order needs to put the most memory-hungry tasks first. Switch the comparator to rank TaskInfo entries by memory, highest first, keeping the present handling of null entries.

Right now DescendingComparator orders TaskInfo entries by the speed field, largest first, and a null entry sorts before any non-null one. Two nulls compare as 0. The ordering we need is by memory, so speed is the wrong key. The smallest fix is to keep the class and its null handling and change only the field it reads, so entry1.memory greater than entry2.memory gives -1 and the reverse gives 1. The Javadoc saying equal speeds give 0 also has to describe memory.

I am not writing a second comparator or adding a key selector. The class is small and its callers probably expect this one type. Because the comparison uses > and < and not subtraction, it cannot overflow whether memory is an int, a long or a floating-point type. The memory field must exist on TaskInfo, which may need updating elsewhere. Tests should check that larger memory sorts first, that equal memory gives 0, and that nulls still sort first.